The app no longer compiles. The attachment list adapter and several other list adapters are written against a typed, generic adapter and holder base that the rest of the project does not provide in that form. The contact preview also schedules its vCard parse on a scheduler method that RxJava does not have. Several view-binding classes implement an interface with an unclear name rather than the standard ViewBinding. The attachment adapter should build and behave as before: image and contact rows render, and tapping a row reports the right attachment for deletion.

Right now AttachmentAdapter extends QkAdapter<Attachment, ViewBinding>, so getItem hands back an Attachment and onBindViewHolder receives a QkViewHolder<ViewBinding>. The shared base that ThemeAdapter, PreviewAdapter, TutorialAdapter and QkDialog.setAdapter are being moved to is a plain QkAdapter. It holds a List<Any?>, getItem returns Any? (null when the position is out of range), and holders are plain RecyclerView.ViewHolder. Those generic signatures no longer override anything. The contact branch also calls Schedulers.a(). That name is unclear and is not an RxJava scheduler. Schedulers.io() is the right pool for parsing a vCard off the main thread.

I'll follow the other adapters and keep the adapter on the non-generic base, rather than bring back a generic layer for one class. onBindViewHolder takes RecyclerView.ViewHolder and casts it to QkViewHolder<ViewBinding>. That is an unchecked cast, but the existing checks on attachment and binding type still guard each branch. getItem's result is cast to Attachment in onBindViewHolder, in getItemViewType, and in the click listener. One edge case is worth a look. If the listener fires while adapterPosition is NO_POSITION, getItem returns null, and a non-null cast to Attachment would throw there.

TutorialAdapter's onCreateViewHolder has to take a ViewGroup to match RecyclerView.Adapter. The binding classes need to implement androidx ViewBinding with getRoot so QkViewHolder's bound applies. A test should check that getItemViewType gives 0 for an image and 1 for a contact, and that a tap after an earlier removal emits the attachment now at that position.